The listeners that act on the content screen still call their field and constructor parameter "conMainUI" even though the class they hold is ContentUI. The mismatched name is confusing to read and to search. The naming should match the class, with no change in behaviour.

ConMainLoadMoreListener holds a ContentUI in a field called conMainUI, set from a constructor parameter aConMainUI. On click it increments currentPage, calls loadPage with the new page, sets the smsButton text to "正在获取短语...", shows footerProgressBar and recolours the button text. OpenSettingsFromConMainListener has the same naming mismatch and passes conMainUI.activity to AppUtil.openActivity. I am renaming the field to contentUI and the parameter to aContentUI in both listeners, so each name reads as the type it holds.

The class names still carry "ConMain", so they could be renamed as well. I am not doing that here, because it would mean touching every place that constructs these listeners, and those call sites probably live in ContentUI, which still needs a look. The field is private, so the rename stays inside each class. The constructor signature is unchanged apart from the parameter name, which means callers should compile unmodified. Behaviour does not change. A quick test should confirm that a click still advances currentPage by one and shows the loading footer, and that the settings click still opens MoreSetUI.